After a receipt upload, the code checks for success once to delete the uploaded files and again to build the result. The two checks can drift apart. The files should be deleted exactly when, and only when, the upload is reported as a success, with that rule kept in one place.

Right now an `if` compares `body?.webSuccessFail` with `R.string.str_success` and deletes every uri in `payProviderDatos.mReceiptsOptional`. Then a `when` over the same field maps the reply to `ApiResult.Success(payProviderData)`, an `ActionMessage` for `str_fail_logoff`, or the generic error. The behaviour is correct, but the success test is written twice. Someone editing the `when` could change what counts as success and forget the delete. I'll move the deletion into the success branch itself, ahead of returning `ApiResult.Success(payProviderData)`, and fold its comment into the existing one. The deletions still run before the result is returned, so behaviour shouldn't change.

A null body, a logoff reply or any other status still keeps the files. `ClaimsRepository` has the same split and gets the same treatment. In `CompressedFileTarget`, the explicit `close()` inside `use` is redundant and goes too. A test should check three things: a success reply deletes each receipt uri and returns the passed-in `payProviderData`; a logoff reply, another status and a null body delete nothing; and the logoff reply still gives the try-again message.